BrowseAreaProvider, like several classes around it, calls the RxJava and EventBus libraries through short, unclear names: an import of org.greenrobot.eventbus.c, and chains of .b(...) and .a(...). This is hard to read and may not match the real library API. It should use the libraries' real, documented names and keep behaviour the same.

In fetchChildAreas, BrowseAreaProvider calls fetchChildAreasWithCount(mParentId, mAreaType, new SearchCriteria(mSearchType)) and then chains .b(computation), .a(ui) and .b(new AreasObserver()). When the observer finishes, it calls c.a().d(new AreaBrowserResultsUpdated()). Going by the schedulers they take, these calls are clearly meant as subscribeOn, observeOn and subscribeWith. The event call is meant as EventBus.getDefault().post. I map each short name back to the real method and leave the scheduler order alone: the work runs on computation and results arrive on ui. I also swap the c import for EventBus.

I could wrap the calls in a small helper, but a one-to-one rename is the smallest change and the easiest to check. The same pattern sits in SuggestionSearchAreaProvider, SearchResultsPresenterImpl, SavedPropertiesPresenterImpl, SessionManager and ListingContactMessageDialogFragment. Those need the same fix, including register/unregister, @Subscribe(threadMode = ...) and ButterKnife.bind. A test should check that fetchChildAreas delivers on the ui scheduler, and that AreaBrowserResultsUpdated is posted once when the fetch completes.